When a broadcast asks the main screen to open the orders page (TYPE 1 for the third tab, TYPE 3 for the second), the page does not open reliably and can crash the app. The receiver is handed a context that is not an activity. Separately, car-use update broadcasts never reach the main screen's data-change receiver, so its car-use handling never runs. Both should work.

The TYPE receiver in the main container activity builds an intent for OrderActivity with a pageIndex of 2 or 1. It then calls startActivity on the context that onReceive gets. For a receiver registered at runtime, that context is not the activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. I could add that flag, but it would put the orders screen in its own task and change back-navigation. The receiver is an inner class, so it can call the enclosing activity's startActivity directly and keep the normal back stack. TYPE 2 stays as it is and still returns to the home tab. Values other than 1, 2 or 3, including a missing extra read as 0, still do nothing. I'll note the reason in the comment so nobody switches back to context.startActivity.

When the activity sets up regionalReceiver, a DataChangeReceiver, its IntentFilter only has UPDATE_TR_ACTION. The car-use branch in onReceive, which probably switches on IFieldConstants.UPDATE_CAR_USE_ACTION, therefore never fires. I'll add that action to the same filter. I still need to check that the code sending the broadcast uses the same constant and the same broadcast path that IUtility.registerReceiver listens on. Tests should cover three things: TYPE 1 and TYPE 3 open OrderActivity with the right pageIndex and no crash, TYPE 2 still returns home, and a car-use broadcast reaches the receiver.